The toolbox channel identifier in WellKnownChannelId is being renamed from `toolbox` to `Toolbox` to fit the naming convention. Every caller still using the old lowercase name needs to move to the new name, so the update dialog and the other toolbox-update paths compile and keep working.

In ToolboxVersionUpdateDialogViewModel, two places use the toolbox channel id. The first is update(), which calls toolManager.update with that id when the state has an update action. The second is getToolboxChannelState, which looks up toolManager.channelState with the id and asserts it is non-null. Both refer to WellKnownChannelId.toolbox. With the constant renamed to Toolbox, these references no longer resolve. The fix is a direct rename at each call site. There is no reason to keep a lowercase alias, since the rename is meant to remove the inconsistent name.

The same change has to go into LocalSelfUpdateViewModel, in the tools lookup and the update call, and into InstallToolViewModelImpl's updateTo call. WellKnownApplications.toolbox is a separate identifier and probably stays as it is. Behavior should be unchanged. A test of update() that checks it targets the toolbox channel, and that getToolboxChannelState returns the registered flow, would confirm that nothing has shifted.